The lesson tests and the touch game driver they share refer to the framework's game screen through a type called SynthVoice. The name suggests an audio voice, yet these objects are whole lesson scenes that take taps, run intros and advance steps, so the tests read as if they drive a synthesizer. The framework's screen type is being given a name that says what it is. The lesson scene tests and the driver should use that name, keep compiling against the framework, and keep testing exactly the same lesson behaviour as before.

Right now every lesson test holds the current scene in a variable typed com.game.framework.SynthVoice. In LessonPartTwoSceneTest that covers the runIntro helper's parameter and the values from driver.startLesson and driver.voice(). LessonPartThreeSceneTest and LessonScreen2Test do the same. TouchGameDriver's start, openLessons, startLesson, startLessonSong, skipIntro and runIntro take or return SynthVoice too. The tests then check these objects against LessonPartTwoScene, LessonScreen2 or LessonPartThreeScene, tap them and step their frames. They are clearly screens, not voices.

The need comes from the framework side. Its screen abstraction is becoming com.game.framework.Screen, so the old name probably stops resolving. Test code that imports SynthVoice would then fail to compile. That is the real reason this file has to change, and it is also a readability fix: a reader of auClaireAdvancesOnRightKeysOnly should see a Screen being driven.

I could keep SynthVoice as a deprecated alias or subtype so the tests don't need touching. I don't want that. Two names for one thing is exactly the confusion being removed. Also, a subtype alias would not fit what the driver returns, since the driver hands back whatever screen the game attached. A plain rename at every use is mechanical and leaves nothing behind.

I am keeping the scope narrow on purpose. driver.voice() keeps its name, and so do the setGain calls: voice().setGain(0f) in start and scene.setGain(0.016f) in LessonScreen2Test. Those are method names, and renaming them is a separate change that may reach into the framework and the game class. I only change the type the tests and the driver see. The other lines stay as they are: the instanceof assertions, the prefs checks, the BaseLessonActivity unlock flags, the FORWARD_X/FORWARD_Y taps and the loop that taps until driver.voice() differs from scene. They depend only on the objects still being the same scenes, and nothing in that behaviour moves.

One thing to confirm is that LessonPartTwoScene, LessonPartThreeScene and LessonScreen2 are subtypes of the renamed type. Otherwise the instanceof checks stop compiling. They were usable as SynthVoice before, so after a pure rename they should be Screen, but I'll check. The get(scene, "lessonStep") style reflection helper is used on these values as well. If its parameter is typed with the old name, it needs the same rename, probably in a shared helper outside this file. The remaining driver methods past runIntro, such as tap, frame and runUntil, probably also take the scene type and must move with it. Other test classes or production code that still import SynthVoice need a project-wide search, because any stray import will break the build.

For verification, no new test is needed, since behaviour should not change at all. The existing suite is the check. The whole test source set has to compile with no reference to SynthVoice left. LessonPartTwoSceneTest's cases have to pass unchanged: the Au Claire key test, the Tisket ending slide, lesson three handing off to four, the lesson four quiz, the locked lesson prompt, lesson six to seven, and lesson ten running on to eleven. The same goes for the part three and LessonScreen2 tests. Any failure there would mean the rename changed more than a name.